This live-room fragment calls its third-party libraries (the xUtils HTTP client, Glide, Umeng analytics and sharing, the photo picker and XRecyclerView) through short names like `h`, `g_2.d().b(...)`, `m.c(context).a(...)`, `web.a(...)` and `mRecyclerView.d()`. Their meaning is unclear. Nobody can tell from the code what a call does, and a reviewer cannot check behaviour against library documentation. These calls should use each library's documented public class and method names, with behaviour unchanged: same comment fields posted, same image loading, same share board, same refresh handling. The sibling live-room fragments need the same cleanup.

Today the fragment builds its comment request with `new h(url)` and `param.d(key, value)`, then sends it with `g_2.d().b(param, new a_2.e<...>)`. Its toasts use `g_2.b()` as the context, and it checks failures against `org.b.e.d`. Images load through chains like `com.bumptech.glide.m.c(context).a(url).p().d().d(res).a(view)`. Sharing builds an `m` with a `j` thumbnail and configures a `com.umeng.socialize.shareboard.f`. Analytics go through `g.a`, `g.b` and `g.c`, and the list is driven by `mRecyclerView.d()`, `a()` and `b()` plus an `XRecyclerView.b_2` listener. The names carry no meaning, which is the whole problem. The logic is fine, but it cannot be read or checked against the libraries' documented APIs.

I'll rename call sites one for one, without restructuring anything. On the HTTP side, `RequestParams` and `addBodyParameter` replace the param class and its setter. `x.http().post` with an `org.xutils.common.Callback.CommonCallback` replaces the send call, `x.app()` supplies the toast context, and `HttpException` and `CancelledException` replace the exception types. For Glide I use `Glide.with`, `load`, `asGif`, `centerCrop`, `placeholder`, `error` and `into`. In `loadIntoUseFitWidth` that means `DiskCacheStrategy.SOURCE`, a `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`. Umeng becomes `UMWeb`/`UMImage`, `ShareBoardConfig`, `SHARE_MEDIA`, `Log.d` and `MobclickAgent.onEvent`/`onPageStart`/`onPageEnd`. XRecyclerView becomes `refreshComplete`, `loadMoreComplete`, `refresh` and `LoadingListener`. In `chosePic` the builder already ends with `setSelected` and `start`, so only the three leading setters become `setPhotoCount`, `setShowCamera` and `setPreviewEnabled`.

I could add wrapper helpers instead, but that keeps an indirection layer. It also makes this fragment differ from its siblings, which get the same direct renames. Direct library names are what a reader would look up.

The risky spots are overloads that share one short name. In Glide, a bare `d()` means center-crop while `d(int)` means placeholder, and `j(int)` is the error drawable. Reading the chain `.d(R.color.gray).j(R.color.gray).d()` wrongly would drop the crop or the placeholder. On `UMWeb`, `a(image)` sets the thumbnail but `a(String)` sets the description, and `b(String)` is the title. The share-board constants need the same care: `f.b` is the centre position and `f.e` is the no-background shape, while `c(true)` and `d(false)` control cancel-button and indicator visibility. The form body must keep sending `token` (empty when absent), `zhibo_id` and `video_id` with the same id, `content`, the optional `comment_id`, and the base64 `file` array. The jzvd player calls (`a(...)`, `W`, `aw`) and the `cn.jzvd.n` import stay as they are. Whether anything in scope is also called `x` and would clash with the xUtils entry class still needs a look.

The other live-room and chat-room fragments use the same libraries the same way. They need identical treatment, including `PhotoPreview.builder().setPhotos(...).setCurrentItem(...)` for the preview branch. The imports for `DiskCacheStrategy`, `GlideDrawable`, `MobclickAgent`, `UMImage`, `UMWeb`, `RequestParams` and `x` replace the old short ones.

To verify, I start with a clean compile against the declared library versions, since that alone catches most wrong mappings. After that, a test should pin down the following:
- A comment submit posts exactly the same field set with and without a token and a `comment_id`.
- The success and failure toasts still appear.
- Gif comment images stay center-cropped with the placeholder shown.
- Video thumbnails show gray or black on error.
- The share board opens centred with the four platforms.
- Refresh, load-more and the broadcast-triggered `refresh()` still end the spinner correctly.